The composer accessor for the current composition-local map goes by different names in different places, such as currentCompositionLocalMap, currentLocalMap and a bare l. This makes composable bodies hard to read and compare. Every call site should use one consistent name, getCurrentCompositionLocalMap, so the code reads uniformly across screens.

In CountryPickerContent's column body, the local map is fetched with composer.currentCompositionLocalMap() just before BoxLayout.materialize and node emission. Elsewhere the same call is currentLocalMap() or an opaque l(), and sibling calls use names like Q/q0 or nextSlot/updateValue instead of rememberedValue/updateRememberedValue. Because the accessor has several names, readers cannot tell that these are the same operation. I am settling on getCurrentCompositionLocalMap, which is a getter-style name, and renaming every call site together, including LockGuideScreens, ReturnGuideScreens, RouteItemContent, TicketContentLambda and the z0_2 lambda.

Here the behaviour must not change. The returned CompositionLocalMap is still consumed the same way when the node is set up. I rename the call instead of adding an alias, because keeping both names would preserve the confusion. I still need to check that no caller in the other changed files keeps the old spelling. The real test is compilation, plus an existing UI or snapshot test showing the column still lays out identically.